The player's seek/progress bar reads its layout sizes (item spacing, default inset, icon size, the large spacing of the playing ring, and border width) from the player screen's own constant holder. Other parts of the app now read the same dimensions from one shared place. The bar should read them from that shared source too, so a dimension is defined once and every user agrees on its value. The bar's appearance must not change: thumb size in the enabled and disabled states, inset, outline, and the gold ring drawn while playing.

`ProgressBarCanvas.invoke` draws the bar, its outline, the thumb and, when `isPlaying$delegate` holds true, a gold ring. It takes five of its sizes from `PlayerScreenKt`. `ItemSpacing` is the fallback thumb diameter. `DefaultDimension` becomes `fPx`, and a negative value is treated as 0. `IconSize` is the thumb diameter, used only when the state flag is false and `enabled` is true. `spacingLarge` and `borderWidth` size the gold ring drawn at `thumbX, centerY`. Each is converted through `$this$Canvas.x(...)`.

The problem is that these dimensions live in more than one holder. `GraphicsLayerLambda` now reads `DefaultDimension` from `ChartKt` and no longer from `PlayerEvents`, so the shared sizes are being gathered in `ChartKt`. If this canvas keeps pointing at `PlayerScreenKt`, the same dimension is held in two places and the two can drift apart. If those fields are also being retired from `PlayerScreenKt`, which is likely though I still need to check, this class stops compiling. I could add aliases in `PlayerScreenKt` that forward to `ChartKt`, but that keeps the duplication alive. Pointing every reference at `ChartKt` directly is simpler, and it matches what the other callers are doing.

Only the source of each value changes. The conditions stay as they are, including the negative-inset clamp, the enabled-and-not-flag choice between `IconSize` and `ItemSpacing`, the halving to get `thumbRadius`, and the 2dp outline. One risk needs checking: `ChartKt` must hold the same numbers `PlayerScreenKt` held for all five fields. A different `spacingLarge` or `borderWidth` would quietly resize the playing ring, and a different `DefaultDimension` would shift the inset. I also need to find every other reader of these `PlayerScreenKt` fields across the project and move them too. Then nothing is left reading a stale copy.

A test should fix the drawn geometry at a known density. It should check the thumb radius when enabled and not flagged (half of `IconSize`) and in the other cases (half of `ItemSpacing`). It should check the inset, including the clamp to zero. It should check the ring radius and stroke width while playing, and that no ring is drawn when not playing. The expected numbers should be the same ones the bar produced before, so any difference in the shared constants shows up as a failure.